Drive file downloads are built in several places by writing out the full download address around a file id and wrapping it in ApiBaseUrl.of by hand. The live-cam category screen does this six times, the street view screen twice, and the image loader once more. The shared Drive helper in the util file returns the bare address without going through ApiBaseUrl, so it gives a different result from the inline copies. I want every Drive download to come from one place and resolve the same way, so a change to the address only has to be made once.

Right now LiveCamesCategoryActivity builds six category JSON addresses: aquarium, beach/river, animals, airports, live places and travelling webcams. For each one it takes the full Drive download string with the file id written in and passes it to ApiBaseUrl.of. StreetViewActivity builds the panorama URL for Picasso twice the same way from streetviewPath. ImageView.loadImage in the util file does it again, and its comment says it uses "the same prefix as getUrlFromGoogleDrive". But Context.getUrlFromGoogleDrive only does string interpolation and never calls ApiBaseUrl.of, so the helper and its callers can quietly return different things.

The root problem is that the helper lacks the ApiBaseUrl.of step, which is why callers stopped using it and copied the prefix themselves. So I'll make getUrlFromGoogleDrive wrap its interpolated string in ApiBaseUrl.of. Then every inline use can pass just the file id. I thought about the other way round, removing ApiBaseUrl.of everywhere so the plain helper could be used. That would change what the category activity, the street view loads and loadImage actually request today, and it isn't what I'm after. The helper should take on the behaviour the call sites already depend on. Its parameter is called url even though it receives an id, which is misleading, but renaming it is a separate change.

The helper is an extension on Context. Both activities are Contexts, so the bare getUrlFromGoogleDrive(...) calls compile inside them, including the StreetViewActivity calls if they sit inside a lambda or object that still resolves to the activity. In loadImage the receiver is an ImageView, so it has to call context.getUrlFromGoogleDrive(url). Its comment loses the remark about the shared prefix, since the shared function is now used directly. The one real edge is the ids: each category id has to be copied exactly when I reduce the strings to ids, including the ones with hyphens and underscores like "1eBqbOyhY-4MHB8szeKpCYKyNGjetT2WE" and "1ZRKh730SWANdvDT1KDazd--CZJNs2Bcn". The six values also have to stay in the same order, because the comment after them says the tile order must match the when branches in populateCamRV.

Besides the util file and the two activities, the imports need updating. Both activities drop the ApiBaseUrl import and add the util getUrlFromGoogleDrive import. The util file probably already has what it needs for ApiBaseUrl, but that needs a look. Any other callers that used the old plain-string helper will now get the ApiBaseUrl.of result, so I need to check them and confirm this is what they want. Searching the project for the literal Drive prefix will show whether other copies are left over.

A test should check that getUrlFromGoogleDrive(id) returns exactly what ApiBaseUrl.of gives for the full download string with that id. It should also check that the six category addresses still come out the same as before for their ids, in the same order. For loadImage and the street view loads, it's enough to confirm that Picasso is handed the helper's output for the given id.